When a "more return" order submission fails to send because of a network error, the submit screen is never told. The failure is only logged, so the user gets no feedback and may wait forever. The screen should learn of send failures so it can react.

Right now MoreRetSubmitTask calls SocketClient.sendOrderRequest with two String params inside doInBackground. An IOException is only printed, and any other exception, such as a bad cast, is printed too. Nothing reaches MoreRetSubmitActivity, and its comment says outright that failures are never reported. I want to tell the screen apart from a genuine network send failure, so I'll broadcast an Intent with action flag_submit_err through MyApplication.getInstance() in the IOException branch only. The generic Exception branch stays log-only, since a wrong param type is a programming error, not something the user can retry.

A broadcast fits the other tasks I'm touching, which each broadcast an _err action. It also avoids holding an Activity reference from a background thread. The activity probably needs a receiver registered for flag_submit_err, and that still needs a look. A test should force sendOrderRequest to throw IOException and confirm that exactly one flag_submit_err broadcast goes out. It should also check that a ClassCastException sends none.